The forgot-password screen is hard to read and maintain. It looks up its mobile field through a separate ViewIds holder instead of the app's own resource ids. It gets its presenter through a chain of unclear short calls rather than the Koin container the other screens use. Its success callback is called showError4, although it shows a confirmation and then goes back. It should read like the login, change-password and create-meeting screens, and behave exactly as before: same validation, same presenter, same dialog flow.

Right now ForgotPasswordActivity finds mobileEtLyt and mobileEt through ViewIds constants. createViewModel reaches ForgotPasswordPresenter through the chain h.a.a.p_2.b(this).a.c().a(...), and what each link does is unclear. The callback that opens a ConfirmDialog with the message is named showError4. That dialog is wired to an ActionBooleanListener around BackPressAction, so it is really the success path, not an error path. The same pattern sits in the login, change-password and create-meeting activities, and I am cleaning those up the same way. I want this screen to match them.

For the view lookups I will pass in.icall.R.id.mobileEtLyt and in.icall.R.id.mobileEt straight to _$_findCachedViewById, then drop the ViewIds import. The validation rules stay as they are: RequiredRule with error_empty_mobile, and MinLengthRule(10, error_invalid_mobile). For the presenter I will use ComponentCallbackExtKt.getKoin(this).get(...) with the same Kotlin class and the same two null arguments, so resolution goes through Koin's documented entry point and not the opaque chain. I could have kept the ViewIds holder and just fixed its contents, but then there would be two sources of ids. Going to R.id directly is what the sibling screens are moving to, and it removes the chance of a stale mapping.

Renaming showError4 to onForgotPasswordSuccess is the risky part. The method carries @Override, so the ForgotPasswordView interface has to be renamed at the same time. Every presenter call site that uses the old name also has to change, or the build breaks. I still need to go through ForgotPasswordPresenter and any other implementers of that interface. The onCreate order stays the same: binding view model, then presenter view, then the text-change action. That order matters because ForgotPasswordSubmitAction expects both to be in place on the first change.

A test should check that isValid fails for an empty mobile number and for one shorter than 10 characters, and passes otherwise. That shows the R.id lookups hit the right layout. It should also check that createViewModel returns the presenter registered in the Koin module. Finally, when the presenter reports success, onForgotPasswordSuccess should show a ConfirmDialog with that message, and confirming it should trigger the back-press action.